The name input dialog, which asks for the first and last name used for a reservation, still relies on helper calls whose names (`a()`, `V()`, `a1(...)`) say nothing about what they return. That makes the dialog hard to read and maintain, and it is out of step with the other fragments and dialogs being tidied up. The dialog should use the standard fragment calls for its context, its activity's layout inflater and its string resources. Its visible behaviour must not change: it is prefilled from the saved names, shows the required-field error, and saves the names.

Today `onCreateDialog` builds its `AlertDialog.Builder` from `a()` and inflates `R.layout.name_input_dialog` through `V().getLayoutInflater()`. The three validation paths set the `compulsory_field_missing` error through `a1(resId)`. These are the last-name check in the positive handler, `onFirstFieldAction` on `IME_ACTION_NEXT`, and the combined check that writes `reservationFirstName` and `reservationLastName` into the app prefs. What these helpers are is unclear from their names. How they are used shows their roles: `a()` is passed where a `Context` is needed, `V()` offers `getLayoutInflater()` as an activity does, and `a1` turns a string resource id into a `String`.

So I map each one to its plain `Fragment` counterpart: `getContext()` for the builder, `getActivity().getLayoutInflater()` for the inflation, and `getString(...)` for the error text. I also considered `requireContext()` and `requireActivity()`; the action dialog uses `requireActivity()` for its inflater. They would fail loudly if the fragment were detached. Here I stay with the nullable getters so the calls line up one-to-one with the current ones and the change is purely a rename with no new failure modes. A later pass could tighten this.

On edge cases: `getString` needs the fragment to be attached. Every call happens inside `onCreateDialog` or in callbacks that fire while the dialog is on screen, so the fragment should be attached then. The empty-name checks, the `setError(null)` clearing and the preference writes keep their current logic. The same renaming runs through the other fragments:
- `V()` becomes `getActivity()` and `a()` becomes `getContext()`.
- `a1` becomes `getString`.
- `r3()` becomes `dismiss()`.
- The lifecycle overrides become `onResume` and `onSaveInstanceState`.

Any remaining callers of these helpers elsewhere in the project probably still need a look.

A test should open the dialog with names stored in prefs and check that both fields are prefilled. It should press "next" with an empty first name and expect the `compulsory_field_missing` error on that field. It should confirm with an empty last name and expect the same error there. Finally, it should confirm with both names filled and check that the prefs hold the trimmed values.